Several navigation tests each carry their own copy of the same setup code: a helper that builds a GPS fix, a quota deductor that lets every waypoint through, and a hand-written routine that sets destinations, starts guidance and polls until the navigator is guiding. These copies differ in small ways (bearing, speed, accuracy) and are hard to keep in step. The guidance header test should rely on the shared test helpers instead and check only the header's own behaviour, so it is shorter, consistent with the other tests, and cheaper to maintain.

Today the guidance header test does a lot by hand. It keeps a private `fix(lat, lng)` that builds an Android `Location`, sets its speed to 10 m/s and wraps it in a `CameraPosition2` inside the bus event. It also keeps a private `NoQuota` deductor. Before it reaches any assertion, it posts a fix, sets two waypoints with the long `Waypoint` constructor, waits up to 10 seconds on the future, starts guidance, then loops up to 200 times, re-posting the fix and sleeping 50 ms until `environment.W().b()` reports `p.GUIDING`. None of that is about the header. It is routine setup, and other tests repeat it in slightly different forms.

The shared `NavigationTestHelpers` class already offers `noQuota()` and a `fix(lat, lng)` that, judging by its documentation, also produces a 10 m/s fix. So this test can use the shared `fix`, `noQuota`, `waypoint` and `guide` in place of its private copies and its polling loop. I'll call `guide` with the starting position and the Marienplatz and Odeonsplatz waypoints. That reads as what the test means: guidance is running along this route. The wait still has to happen somewhere, so `guide` has to keep the same contract. It posts the fix, sets the destinations, starts guidance and returns only once the navigator reports guiding. I need to check that it keeps re-posting the fix while it waits, because the local loop did that for a reason.

I'm also taking the custom `Button` out of `CustomControlPosition.SECONDARY_HEADER` and dropping it from the assertion and the class comment. The test should pin down the header as it follows guidance: it is shown, the cue is "Continue north", the distance text matches the guided step's `h`, the card moves on past a stop, and stopping hides it. Whether the secondary-header control shows under the card is a separate concern. Before I drop it I should check that some other test still covers it rather than assume one does.

The same consolidation reaches other tests. `FollowMyLocationTest` and `MyLocationEntitiesSupplierTest` each have a private fix with a 90° bearing, so the shared helpers gain an overload that takes a bearing, and those call sites pass `90f`. The FollowMyLocation copy also set an 8 m accuracy. I need to check whether the shared fix sets an accuracy, or whether anything there depends on it. On the production side, `ay` and `LocationProviderImpl` each build the same bus subscription for `en.w` events. A small `Fixes.onFixes` helper can own that and skip null fixes before calling back. `LocationProviderImpl.onFix` then no longer needs its own null guard. That is only correct if every caller goes through the helper, which holds for the two subscribers I'm changing.

One edge is the bus subscription's `CURRENT` thread choice. The helper must keep delivering on the posting thread, otherwise the tests that post a fix and then idle the main looper would see results at a different time. The helper keeps `io.as.CURRENT`, matching both old subscriptions. Another edge is that the guidance fix in this test sets no bearing. The shared two-argument fix must not add one, or the first step's cue could change.

For verification, this test should still assert that the header is shown, the first cue is "Continue north" and the distance equals the guided step's meters. The later checks, that the card advances past Marienplatz and disappears on stop, stay as they are. The follow-my-location and my-location tests should still see the chevron and camera land on the posted coordinates with the 90° bearing.